The classify summary screen no longer lines up with the rest of the bookkeeping module. The shared framework now provides a single HTTP callback base and a single preferences helper. The summary item layouts and the bill item view model have renamed their bindable variables and fields. This view model still refers to the old names, so it does not build.

The screen should build again and use the same framework helpers and binding names as its sibling view models. The month cards (UI01 and UI02 layouts) and the day rows should bind and fill in correctly. Stored UI type and account book id values must still be read.

Today this view model extends the callback type from `com.mibelia.frame.http.ApiCallback` for both its year and month requests. It reads `BKUI_TYPE` and `ACCOUNT_BOOK_ID_KEY` through `PreferenceUtils`. The month item binder switches on `uiType` and binds `BR.billItemViewModel` to either `bk_item_summary_month` or `bk_item_summary_month_2`. The day detail binder binds `BR.dayItemViewModel` to `bk_item_summary_detail`.

When it builds year data, each `BillItemViewModel` gets `incomeText` and `payText`. UI01 adds the "收入: " and "支出: " prefixes and UI02 does not. It also gets `balanceText`, set from the formatted balance.

None of these names match what the surrounding code now declares. `BillItemViewModel` exposes `earns`, `pays` and `surplus`, plus `month`, `year`, `isOpen` and `dayItems`. `BKSummaryDetailsViewModel` already imports `HttpCallback`. It now binds the same `bk_item_summary_month` layouts through `BR.bkSummaryMonthVM`, and the detail layout through `BR.bkSummaryDetailDayVM`. BR ids come from the variable names the layouts declare. Because those layouts are shared, they cannot carry one name for this screen and another for the details screen. The preferences helper has also been consolidated into `SPUtils` across the module.

I considered keeping thin aliases: an `ApiCallback` subclass, a `PreferenceUtils` wrapper, or duplicate layout variables. That would leave two spellings of each concept and make the next rename harder. Every sibling view model is moving to the new names, so I follow them.

The work is mechanical. I swap the two imports and the two anonymous callback types. I switch both switch cases to `BR.bkSummaryMonthVM` and the detail binder to `BR.bkSummaryDetailDayVM`. I point the year builder at `earns`, `pays` and `surplus`, and move the two preference reads to `SPUtils.getInstance().getString(...)`. The preference keys stay the same, so values already stored keep being read.

Behaviour should otherwise stay as it is. `uiType` is still read once in the instance initializer, before any binding runs. The prefix logic still depends on UI01 versus UI02, and any other value leaves both texts unset and sets no month layout. The formatter still receives 1 for income and 2 for pay. The request path, method, params and `onRequestComplete` handling of `dismissLoading` are untouched. The `bookId` param and the filter params are built as before.

Some things still need a look elsewhere. The month-data branch and any code further down may touch the old `BillItemViewModel` fields or `items`/`itemBinding`. These are probably now `dayItems` and `dayItemBinding`, and I should grep for them. The month and detail layout XML must actually declare `bkSummaryMonthVM` and `bkSummaryDetailDayVM`. Its expressions must reference `earns`, `pays`, `surplus`, `isOpen` and `headerClickCommand`. Otherwise data binding fails at compile time, or silently shows blanks. Any other remaining `ApiCallback` or `PreferenceUtils` users in the module must move too.

A test should pin down a few things. The module compiles. For UI01 the month binder yields `bk_item_summary_month` with `BR.bkSummaryMonthVM`, and for UI02 it yields `bk_item_summary_month_2`. Feeding a year bean sets `earns` and `pays` with the prefixes under UI01 and without them under UI02. `surplus` holds the formatted balance. The request's `bookId` comes from the `ACCOUNT_BOOK_ID_KEY` preference.